The notification screen's view model calls repository methods whose names and parameters say the wrong thing, such as a phone number and a file id for what are really a message id and a notification id. The calls should read truthfully so nobody swaps the arguments later.

Today loadMessage calls repository.fetchRecord(mesajId, bildirimId). Its parameters are named phone and dosyaId, and it forwards them to sendBildirimmesaj as messageKey and readKey. The behaviour is right: the notification is marked read only when its id is non-empty, and then the message is fetched. But nothing in the names says that. markJob likewise calls updateFlag(messageId, consume), which says nothing about marking a message read. I am renaming the repository side to getNotificationMessage(mesajId, bildirimId) and setRead, so these two call sites have to follow or the code won't compile. I will also check whether anything else still calls the old names.

I could keep the old names and add named arguments here. That would only spread the misleading names further. The arguments stay positional and in the same order, mesajId first, so the request sent does not change. A test should pin down that loadMessage marks bildirimId read and fetches mesajId, and that an empty bildirimId skips the mark-read call. Whether setRead keeps updateFlag's exact behaviour probably holds, but it still needs a look.